When a new config is applied from the connect screen, it lands on whatever tunnel happens to be first in the manager, not necessarily the app's own "VeltaRaVPN" tunnel. A new config should always go to that one tunnel, creating it when missing, then connecting.

Right now applyNewConfig asks the TunnelManager for its tunnels and takes firstOrNull. If one exists, it pushes the config into it through setTunnelConfig. Otherwise it creates a tunnel named "VeltaRaVPN". Either way it then calls startTunnel. The name only matters on the create path. If the list ever holds another tunnel, or the order changes, the config goes to the wrong one. The UI code is also doing the manager's job of deciding between updating and creating.

I want that decision inside TunnelManager. The fragment should just call create with the fixed name and start whatever comes back. setTunnelConfig then becomes private, so callers can't update an arbitrary tunnel. I still need to check that create returns the existing tunnel with that name and updates its config, rather than adding a duplicate to the list. Tests should cover three cases: a second apply, a first-time create, and a list that already holds an unrelated tunnel.